View-binding call sites across the app still cast binding fields to their concrete widget types, such as CropImageView, RelativeLayout and ShapeableImageView, before using them. These casts are noise and hide type mismatches. Binding fields should be used directly with their generated types.

In DispatchTask, the branch that receives a decoded bitmap casts activity.binding.imageView to CropImageView, calls setImageBitmap with a possibly null Bitmap, and then dismisses the dialog. The cast would matter only if the field were typed as a generic view. If the generated binding already types imageView as CropImageView, the cast adds nothing, and it would only fail at runtime if the layout changed. I drop the cast and the com.canhub.cropper.CropImageView import. The nullable bitmap is still passed through as before, and the dismiss still comes after the image is set.

This cleanup reaches beyond this file. CropClickListener and StyleListAdapter use the same cast pattern on nameView, imageView and textView, so they change the same way, and their unused imports go too. I probably need to check the layout XML so each binding field really has the concrete type the callers expect. Otherwise compilation fails at those sites. A compile check covers most of this. A quick test should confirm that a null bitmap still reaches the view and that the dialog dismisses.